The contacts screen lists one department as "ОТДЕЛ РАЗВИТИЯ И ЭКСПЛУАТАЦИИ ПРИМЕРСЕТЬ", which is the wrong name. Staff look for it as "ОТДЕЛ РАЗВИТИЯ И ЭКСПЛУАТАЦИИ ЕМТС", so it should appear under that name. Its phone numbers and entries stay as they are.

In ContactDirectory, each ContactDepartment is built from a name string and a list of ContactEntry values. One department's name ends in "ПРИМЕРСЕТЬ" instead of "ЕМТС", and the name is the only thing wrong. Its three entries, two "Центр поддержки" lines on 10-00-13 and 10-00-14 and a "Начальник" on 10-00-15, all with null rooms, are correct. I keep them and the m80.M call that builds the list exactly as they are and change only the string literal. I don't touch the other departments either.

The contacts screen probably reads through the Directory alias to ContactDirectory.departments, so it should pick up the new name with no further change. Still, I need to search the project for any other place that uses the old name string, such as a lookup or a saved filter, because it would stop matching. A test should check that this department shows up under the new name with its three entries in the same order, and that nothing still carries the old name.